MainActivity no longer compiles. The configuration class it imports now lives in a different package, and several members it reads have been renamed elsewhere in the project: the theme's dark-mode check, the application's timestamp field, and the preferences holder on the pending-request object. Other classes such as ResourceHelper, PlayerActivity and DispatchTask are being brought in line too. MainActivity needs the same update so the app builds again. Its behaviour must not change: the dark or light gradient over artwork, the session rotation after a period of inactivity, and restoring the last saved track on launch.

MainActivity imports AppConfig from app.config and calls NetworkApplication.instance.theme.isDark() to choose between a black gradient and a white-to-transparent gradient when compositing a bitmap. When the activity is resumed with an existing CommandProcessor, it calls manager.rotateSession() if the current time minus NetworkApplication.instance.lastActiveTime is at least 360000L. When the player has no current item, it reads the saved file id through ((SharedPreferences) lastId.preferences).getString(lastId.key, null). Elsewhere in the project these members are being renamed, and AppConfig is moving to a top-level config package, so each of these references now breaks the build.

I only want to retarget references here, not restructure anything. The import becomes config.AppConfig. The theme call becomes isDarkTheme(), which matches the sibling renames in ResourceHelper, where getFilterColor and getDefaultTint turn into getTextColor. The preferences field becomes prefs. The timestamp is the one I need to be careful with. The application's field is now startTime. If that value is still refreshed on activity as lastActiveTime was, the 360000L comparison behaves the same. If it only records process start, sessions would rotate on a different schedule. I need to check how NetworkApplication assigns startTime before I treat this as a pure rename. The comparison operator and the threshold stay as they are.

Other callers of the old names, probably including some of the files not yet updated, also need a search so nothing still points at app.config or the old member names. To test this, I would first confirm that the project compiles. I would also check that a dark theme still produces the black gradient. Resuming within and beyond the inactivity window should trigger rotateSession() only in the second case. A stored file id should still restore the matching track from library.allTracks.